The default vehicle position decorator crashes whenever vehicle positions are drawn with a zoom level. Its zoom-aware draw method throws an error that ordinary exception handling does not catch. It should instead behave like the draw call without zoom, which quietly draws nothing by default.

Right now DefaultVehiclePositionDecorator.drawVehiclePositions with a zoom argument throws kotlin's NotImplementedError. The existing comment itself warns that this is an Error, not an Exception, so callers wrapping the call in catch (Exception) still crash. Any screen that passes a zoom to the default decorator probably goes down with it. The stop details screen now takes its decorator from TravelguideConfig and is a likely caller, but I still need to check the actual call sites. The overload without zoom, like removePreviousVehicles, is the intended no-op default.

I'll have the zoom overload delegate to the three-argument drawVehiclePositions rather than leave it empty. That way a subclass that overrides only the non-zoom version still gets its drawing when zoom is supplied. I'll document this on the method and drop the now-unused NotImplementedError import. A test should pin down that calling the zoom overload on the default decorator throws nothing. It should also check that a subclass overriding only the non-zoom version is invoked through it.